With the genotype relative risk option and the filter on, MakeCountData can hang: when the first drawn frequency can never pass the -afcont bounds, it keeps retrying forever. It should give up on that frequency after a bounded number of tries, draw a new one, and finish.

The regression test runs MakeCountData with seed 4, one SNP, 2000 cases and 2000 controls, -gRR 2, -d 0.01, -afcont 0.2 0.8 and -filter, under a 120000 ms timeout. It then reads t5/grr_countdata.txt. With that seed the first drawn frequency can never satisfy the control bounds. As I understand it, the filter loop re-simulates counts for that same frequency with no way out, which is what the test's comment records as looping forever. The fix belongs in the simulation: once the retry count reaches the limit, probably maxinter, draw a fresh frequency rather than keep trying the impossible one. Redrawing, rather than aborting, still yields the requested number of SNPs.

Once that works, the comment in this test is wrong, because it still describes the old hang. I am rewriting it to say that after maxinter tries a new frequency is drawn. The timeout remains the real guard: a relapse shows up as a timeout rather than a silent stall. The assertions on the count table should pin down that output is written for the single SNP. The same cleanup is probably due for other hang-describing comments, such as the one in HWETest.